The active box manager is a singleton, and it keeps a strong reference to the floating "small box" view and its image view after inflating them into an activity's content frame. Those views carry their activity as their context. Once the user leaves that activity, the manager still holds the views, so the closed activity and its whole view tree cannot be collected. That is a memory leak, and it repeats on every screen that shows the small box. The manager should stop pinning finished activities while the small box still behaves as it does now: shown, re-shown and hidden.

Today `ActiveBoxManager` stores `smallBoxView` and `smallImageView` as plain fields. When a box should be shown, it checks whether the existing `smallBoxView` belongs to the current activity by comparing `getContext()`. If it does and the view is `GONE`, it makes the view visible and reloads the cover image into `smallImageView`. Otherwise it inflates `include_small_box` against the activity, finds `active_img`, and attaches the view to `android.R.id.content`. `hideSmallBox` later sets the view to `GONE`. Nothing ever clears these fields, and the manager lives for the whole process, so the last inflated view, and through its context the activity, outlives the screen.

My fix is to hold both views through `WeakReference`, starting from an empty reference so callers never deal with a null field. The activity's content frame already owns the view strongly while the activity is alive, so the weak reference stays valid at least as long as the view is attached to that frame. I considered clearing the fields from an activity-destroyed hook, but that means finding and wiring a lifecycle callback for every location, and missing one brings the leak back. Weak references need no such bookkeeping.

Each use has to read the reference once into a local and work with that local. Otherwise the referent could be collected between the null check and the call. In the show path, I read `smallBoxView.get()` into a local before the context comparison. If it is null, the code falls through to inflating a fresh view, which is the right recovery. I pass `smallImageView.get()` to the image loader. That one could in principle be null if only the image view were collected, but it is a child of the box view we just confirmed is alive, so it should be reachable. It is still worth checking that the loader tolerates a null target. In the inflate branch, I build local strong references first, then wrap them, so the view stays reachable while the rest of that branch sets it up and adds it to the frame. `hideSmallBox` reads into a local the same way.

A test should show a box in one activity, finish it, force GC, and assert that the activity is collected. It should also check that showing, hiding and re-showing within a single live activity still reuses the same view.